Several view classes and activities still wrap their `findViewById` lookups in explicit casts, for example to `ImageView`, `TextView` or `LinearLayout`. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In `DyVideoView`'s constructor the layout is inflated into `this`. Then `textureView`, `ivCover`, `tvTitle`, `tvPlay` and `linearEpisode` are each assigned from `findViewById` with a cast to their field type. `scrollEpisode` is already assigned without one. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so these casts are noise. Removing them changes no behavior: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. It would probably be worth confirming that the compile SDK provides the generic signature.

The same cleanup belongs in `VideoLooksCheck`, `OtherLooksCheck`, `WelcomeActivity` and `SoftKeyView`, where `view.findViewById`, `mview.findViewById` or the activity's own `findViewById` is generic too. In `ShareUtils`, the `(String)` cast on `getUrl_list().get(0)` can also go. That needs `getUrl_list()` to be typed as a list of String, which I should check. Otherwise the call to `setShareAction` won't compile. There is no new behavior to test, so a successful build is the main check.